The notification toolbar code has accumulated redundant noise that makes it harder to read and triggers lint warnings. This includes casts that do nothing, fully qualified names for already-imported classes, duplicated calls and throwaway locals. Tidy it without changing behaviour so the code is easier to maintain.

In NotificationToolbarMoreActivity, onCreate casts the result of findViewById to View when assigning backgroundView and layoutSet. Both targets are already declared as View, so the cast does nothing and only draws an IDE warning. The casts to DraggableGridView, CheckBox and MyScrollView are different: they narrow the type. I am keeping those rather than sweeping every cast away, because dropping them would only compile if findViewById is generic in the SDK the project builds against, and I have not confirmed that. Nothing at runtime changes. The widgetId fallback to 0 and setWallPaperBackground being called before layout both stay as they are.

The same cleanup goes into the neighbouring classes. The listeners use the imported Build instead of android.os.Build. The service gets the unqualified BroadcastReceiver, a direct return instead of the returnFlag local, the literal false instead of flag, and loses its duplicate setContent(remoteViews) and its Object casts. No test is needed beyond confirming the build still compiles and the toolbar screen still inflates.